The pager adapter's record of which image fragment belongs to which page drifts out of sync as pages are created, recreated or requested out of order. Lookups by position can return the wrong fragment. Each position should map to exactly one fragment, the latest one made for that page.

Right now getItem calls imageViews.add(position, f), which inserts into the list. Whenever the pager asks for a page again, for example after a fragment is destroyed and recreated, the entries at and after that position shift right. The list grows past the page count and indices stop matching pages. If getItem is called for a position larger than the current list size, which can happen when pages are not requested in order, the insert throws an IndexOutOfBoundsException.

I want a slot-per-position list instead. In setContent, where the page data is known, I pad imageViews with nulls until it has at least data.size() entries. Then getItem uses set(position, f), so a recreated fragment replaces the old entry and nothing shifts. I only grow the list and never shrink it, so a smaller data set leaves stale trailing slots. Code that reads imageViews probably needs a look to handle null slots for pages not yet created. A test should request positions out of order and repeat a position. It should check that the list size stays equal to the content size and that each index holds the newest fragment.